The bottom drawer and its related widgets look wrong. The card's drop shadow never appears. The voice status text is supposed to shimmer but stays plain. When the drawer's text area grows, it can squeeze the sidebar content below it or push it out of the drawer. The scrolling text view applies the caller's modifier twice, so sizing or padding passed in gets doubled. Both the scrolling text and the drawer can also keep reading an old controller if a new one is passed in. These should render as designed and follow the current controller.

Several small rendering faults sit in this file, and I want to fix them together. In `ScrollingText`, the outer `Column` modifier is `fillModifier.then(fillModifier.graphicsLayer…drawWithContent…)`. Since `fillModifier` is the caller's `modifier` plus `fillMaxWidth()`, the caller's chain runs twice. Any padding, size or background passed in gets applied twice. The chain inside `then` should start from a bare `Modifier` so only the offscreen compositing and fade drawing are appended. The same function wraps `controller.fadeEdgeHeight` in `remember { derivedStateOf { … } }` with no key. If the composable gets a different controller instance, the derived state keeps reading the old one. Keying the `remember` on `controller` fixes that. `ModalDrawer` has the same pattern for `isDragEnabled` and needs the same key.

The missing shadow has two causes. In `ShadowedCard`, `dropShadow` comes after the background, the clipping `graphicsLayer` (`clip = true` with the card shape) and the border. Because it sits after the clip in the chain, the shadow is drawn inside the clipped layer and never shows past the card's edges. Moving `dropShadow` to the front, right after `matchParentSize()`, draws it outside the clip while the background, clip and border keep their current order. The parent `Box` in `ModalDrawer` also ends with `.clip(shape)`. That clips everything inside it, including the shadow, even after the reorder. I am removing that outer clip. Its job seems to be covered by the card's own clipping layer, but I still need to check that no content in the `Surface` spills past the rounded corners without it. Dropping it also leaves the `clip` import unused, so that import goes.

For `VoiceStatusIndicator`, the code builds a `shimmerTheme` and provides it via `LocalShimmerTheme`, but nothing uses it. The shimmer library only animates content that carries its `shimmer()` modifier. Adding `Modifier.shimmer()` to the status `Text` is the smallest fix, and it picks up the provided theme. I also need to import `com.valentinilk.shimmer.shimmer`.

For the layout, `DrawerScreen` and `SidebarContent` share a `Column`. `DrawerScreen` probably wants as much height as it can get, and it is measured first, so it can use up the column's height before `SidebarContent` is measured. Wrapping `DrawerScreen` in a `Box` with `Modifier.weight(1f)` makes the column measure the sidebar first. The text area then takes only what space is left. I chose a wrapping `Box` rather than passing a modifier into `DrawerScreen`, because that composable may not take one and this keeps the change local to this call site. An edge case: if the drawer is collapsed to a small height, the weighted area may end up very short. The scrolling text should handle that, since it already scrolls to `maxValue` whenever the controller position changes.

Most of this is visual, so the tests should be screenshot or semantics tests. Things to pin down: the shadow shows outside the card bounds, and the sidebar stays fully visible when the drawer holds a lot of text. A modifier such as fixed padding passed to `ScrollingText` should appear once, not twice. Swapping the controller should update the fade height and drag-enabled behaviour, and the status text should carry the shimmer effect.